The program classes, C5C101P and others, still inject the generic G00Module, UiaModule and HexModule. The ua3 variants of these three modules need to be used instead, so that these programs run the ua3 logic for the G00, UIA and HEX functions. The other injected modules stay as they are. Every affected program should be switched the same way so their behaviour does not drift apart.

C5C101P currently imports G00Module from the base gen package, UiaModule from LO.gen and HexModule from XX.gen, and injects them as g00, uia and hex. The ua3 replacements are ua3G00 in Bua3.gen, ua3UIA in LO.gen and ua3HEX in XX.gen. Only ua3G00 lives in a different package from the class it replaces, so that import has to point at Bua3.gen even though this file's other imports come from the base package. The cleanest swap is to change the import and the declared field type and keep the field names. Existing call sites then stay untouched, as long as the ua3 classes expose the same members the program calls. That still needs a check against each class. Renaming the fields or adding a wrapper would only add churn.

The same swap is needed in the sibling programs: C5CV01G, C5CU16A, C5MH01P, C5CI17A, C5C301P with its £-prefixed fields, C5DC15A and probably more. Each imports G00Module from its own package (Bua3, Bpound, Base, Bbase), and each needs the same three substitutions. The injector must be able to supply the ua3 types, probably the same way it supplies the existing module types, which is worth confirming. A test should check that every program compiles and injects non-null ua3G00, ua3UIA and ua3HEX instances. It should also check that a typical program flow that uses them behaves as expected.